The README's bitmap example (centre-crop a photo to 200x100, then desaturate and blur it) gives wrong results. A 1000x800 photo comes out 1000x400 instead of a 2:1 band, and narrow photos get a strip of the wrong shape. Desaturating a decoded, read-only photo does not produce a grey copy. Both should work on ordinary decoded photos and keep the target ratio.

In `centerCrop`, the choice of which side to shrink depends only on whether the target is landscape (`width > height`). The source shape is ignored. The formula is also wrong: `newHeight*height/width` scales the source height by the target ratio, which gives 400 for the 1000x800 case when 500 is needed. The correct test compares the two aspect ratios by cross-multiplying (`newWidth*height > newHeight*width`), so there is no floating point. If the source is wider, I keep its height and set the width to `newHeight*width/height`. Otherwise I keep its width and set the height to `newWidth*height/width`. Only one side ever shrinks, so the crop stays inside the source, and the centring offsets below still split the margin evenly. The overflow note still applies, and the comment's example needs correcting.

In `desaturate`, `Bitmap.createBitmap(src, 0, 0, w, h)` can hand back the source itself or another immutable bitmap. A `Canvas` on it then fails for decoded photos. It also draws `dest` onto itself. I will allocate a fresh mutable ARGB_8888 bitmap and draw `src` into it through the filter. A Robolectric test using PNG-decoded photos should pin down 1000x800→1000x500, 1000x300→600x300, 800x400 unchanged, and a grey centre pixel after blur.